On the check-recharge screen, the date order and range checks can disagree with what the user typed. They compare stored start and end dates, while the request sends the text fields. Validation should judge exactly the dates being submitted, so bad ranges get caught.

Today the validation in CheckRechargeActivity splits its sources. The format check runs DateTimeUtils.isDateValid on the fDate and tDate text. The order and range checks after it read the startDate and endDate fields, and the request sends the text. If the user types a date instead of picking one, or edits the field after using the picker, the fields probably still hold old values. Then a range that should be rejected gets through, or a valid one gets refused. The existing comment even states the mismatch. I want a single source of truth: the text. Right after the format check passes, I parse fDate and tDate with mDateFormatter and assign the results to startDate and endDate. The checks that follow then work on exactly what gets sent.

Parsing can throw ParseException even after isDateValid accepts the text, if the two disagree on strictness. So I catch it and show the same wrong_date_format alert and return. I also need the java.text.ParseException import and an updated comment. I should look at whether mDateFormatter uses the same pattern isDateValid expects. A test should type dates into the fields without using the picker and confirm that an end date earlier than the start date, or a span that is too long, is rejected.